When a user taps a recommended live stream on the empty watch-history tab of the user center, the live room should open and record which anchor was opened and where the tap came from. The same behaviour should apply to the other recommendation cards in the app.

Today the click handler casts the item view's context to Activity and calls gotoLivingRoom. It passes a fresh ChannelIntentUriParser, an empty string, two false flags, and the item's stream list, or null when that list is empty. This spreads navigation details across each card and depends on the cast working. The anchor uid, userRecItem.lUid, is never passed, so the room is reached only through the parsed URI. I want a single entry point, toLiveRoomWithSource. It takes a plain Context, the uid and the parsed URI, and works out the rest.

The empty-subscription recommend card and the main history empty card use the same gotoLivingRoom call, so they change together with this one. Whether toLiveRoomWithSource still uses the stream list or gets it some other way needs a look. A test should check that the room opens for the clicked uid, with or without a stream list, and that the click/my/history/no_record report still fires.